The compliance flow and the status cards are missing from the app's shared screen code. Today nothing shows the compliance shield with an acknowledge button, nothing shows the full declaration with a Back bar in the device's language, and nothing draws a compact status card (heading, coloured title, label/value lines, optional caption). Other screens, including the device screen, also need one shared palette: an accent, a secondary text colour, a card colour, and a colour for a selected tile that is not focused. Without these the screens that depend on them cannot be built or shown consistently.

The shared screen class holds only a few colours now. It has textColor and iconColor, both aliased to PlaylistStatusScreen, plus composables such as ActionButton. It defines no accent, no muted secondary text colour, no card colour and no mark colour for a selected but unfocused tile. The new device screen parts already read their accent from AppScreensKt.ScreenBackground and their muted colour from ProfileScreen, so that accent has to exist here. I'll define the accent as one literal, l1.n0.d(4281784319L). I'll alias the rest to colours that already exist: secondary text to ProfileScreen, cards to LiveTvScreens.surfaceColor, and selected-tile marks to LiveTvScreens.backgroundColor. That keeps the palette in one place rather than scattering new literals. The name ProfileScreen is used both for a colour field and for a composable, which is unclear, but other code already depends on it, so I leave it as is.

Some callers hold a Compose Modifier and Composer rather than the internal types. For them I'll add a TopBarWithBack overload that casts the composer to s0.p_2 and forwards all the arguments unchanged. It adds no logic of its own.

InfoRow becomes the status card. It is a column spaced by 6 and aligned by e1.b_2.u. The heading comes first, in textColor, using the typography's h style and limited to one line. Then comes the title in the given colour, limited to two lines. Each item becomes one line of up to two lines: an l8.Pair renders as "first : second", and anything else uses String.valueOf. The caption follows in ProfileScreen's colour, but only when it is non-null. Default bit 16 forces it to null. The highlighted flag has nothing to style on this host, since no border is drawn, so it only travels into the restart lambda. The edge cases are simple: an empty item list just gives heading and title, and a null caption draws nothing.

ProfileScreen becomes the shield screen. It remembers a j1.o_2 focus requester in a slot, created only on the first composition when the slot holds the empty marker s0.l_2.a. It passes detail, onAcknowledge and that requester to ContentLambda mode 5. An effect keyed on the unit value then calls the requester's b(), so the acknowledge button takes focus once when the screen opens and not again on every recomposition. This is important on a TV, where nothing is focused without it.

ComplianceScreen reads the Configuration composition local and takes the language of the first locale. It maps that through core.AppLanguage.fromTag. English and Spanish get their own declaration bodies, and every other language falls back to French. The playlist Language is taken by AppLanguage's ordinal, so both enums have to keep the same order; that still needs a look. The ComplianceCopy gets an empty credit list, because there are no photo ids to show, so no credit cards follow the caption. The paragraphs come from UiUtils.getComplianceDeclarations, and the layout itself is delegated to ScreenContentLambda. In the scroll branch of ScreenContentLambda, the modifier now comes from UiUtils.withIndicationModifier with rememberDefaultState. That may or may not be the branch ComplianceScreen reaches, so it needs checking. Both ProfileScreen and ComplianceScreen register restart lambdas through ComposeLambda, with modes 8 and 7.

Tests should pin down several things. InfoRow's line text for a Pair and for a plain value. The caption being omitted under default bit 16. The fallback to French for a non-English, non-Spanish locale. Focus landing on the acknowledge button after the first frame. The new colours equal to the values they alias.